The playlist adapter code is cluttered with redundant casts: CharSequence around strings passed to setText, View.OnClickListener around anonymous listeners, and RecyclerView.ViewHolder around holders returned from onCreateViewHolder. The create-holder methods also name their int parameter "position" when RecyclerView passes a view type there, which misleads readers. Remove the noise and correct the name so the adapters read clearly. Behaviour should stay exactly the same.

In this adapter, onBindViewHolder passes the playlist name to setText through an explicit CharSequence cast. The click listener is an anonymous View.OnClickListener that is also cast to its own type. onCreateViewHolder casts the PlaylistHolder from createHolder up to RecyclerView.ViewHolder. These are all plain upcasts, or casts to the type the expression already has. Java applies them implicitly, so dropping them changes neither the compiled call targets nor the behaviour. The sibling adapters carry the same casts and get the same cleanup.

The more misleading part is the parameter name. RecyclerView's onCreateViewHolder receives a view type, not an adapter position, yet both it and createHolder call that int "position". Someone could reasonably try to index playlists with it. I rename it to viewType in both methods, as the sibling adapters already do. I'm keeping createHolder's signature otherwise as is. Other callers of createHolder probably pass arguments positionally, so a parameter rename shouldn't affect them, though a quick search is worthwhile. I'm deliberately leaving alone the odd routing where a tap calls onItemLongClick, because the comments say AllPlaylistActivity depends on it. There's nothing new to test; the existing behaviour of binding names and handling taps should stay the same.